Text labels across the map app's screens are drawn through a helper whose name, `cq3.b`, says nothing about what it does. Anyone reading the geodata, mark and survey-project UI code cannot tell at a glance that these calls just render a line of text. I want that helper to go by a clear, descriptive name everywhere it is called, including the lambdas in this file. The visible output must not change: the same strings, styles, colours, overflow settings and recomposition behaviour should result on every screen.

This file holds several small composable lambdas, each wrapped in trace start and end calls. Each one passes a single string to `cq3.b` along with a long run of default arguments and the composer. The strings are the `label` of a captured `GeoDataMode`, one of two fixed labels chosen by whether a captured `Long` is null, a survey project's name with "选择当前项目" as the fallback, and the `name` of a `SurveyCanalChoice`. The name `cq3.b` is unclear, so every call site reads as noise even though all it does is emit text.

I plan to call the helper through a descriptive holder and function, `TextComposables.Text`, and to keep the argument list exactly as it is. The trailing integers are the composer's changed and default bitmasks, such as 131070 here, or 65534 and 65530 where a style or colour is passed elsewhere. They have to keep matching the positional arguments, so I am changing only the callee and leaving every argument alone. I could wrap the helper in a new thin function with fewer parameters. That would add a second layer and force me to recompute every mask, which is more risk for no gain. A straight rename of the call target keeps the change mechanical.

The same helper is called from many other places, including the date input, collapsible tool section, polygon multi-select bar, line split and rotate dialogs, loading indicator, draw-mode button, survey task screens and template items. All of them need the same switch, or the build breaks wherever the old name still appears. The helper's own declaration and any remaining references still need a look so that nothing points at `cq3.b` afterwards. The edge cases in the calls here do not change. A captured `Long` of zero still picks "导入", because only null selects "选择目标文件夹". A null project config or null name still falls back to "选择当前项目".

Since this is a rename, the main check is that the project compiles with no remaining `cq3.b` references. A UI test should also confirm that each label still renders the same text. Worth covering explicitly are the null versus non-null `Long` case, including zero, the project-name fallback when the config is null, and the call sites that pass a style, colour or ellipsis overflow, so that argument order is shown to be intact.